Decoding a checkout session from a Firestore snapshot no longer builds, because the call that decodes its estimate passes the snapshot data under a parameter name the estimate decoder does not accept. The checkout session model, estimate included, needs to compile and decode again.

The checkout session decoder builds each field except ref from snap.data with a named argument, `from =`, plus a field path. That works for state, pricingPlans, benefits and the referral strings. The estimate call fails. decodeCheckoutEstimate probably names its data parameter documentData rather than from, so the `from =` argument does not resolve. Many of the other decoders are being moved to take Map<String, Any?>?, which is why this call site needs a look now. I could rename the estimate decoder's parameter to `from` to match its siblings. But other callers may already use documentData, and I haven't checked them. So I'll fix the call site and pass snap.data as documentData, keeping the named style and leaving the field path Key("estimate") alone.

I still need to confirm that decodeCheckoutEstimate accepts the nullable map that snap.data returns, and that no other caller still passes `from =` to it. A test should decode a snapshot in three cases: estimate present, estimate missing, and data null. Each should give the same estimate as the decoder returns on its own. The other checkout session fields should decode unchanged.